The discovery screen has no way to reload the recommend feed of the tab currently on screen except by switching tabs. I want a reload of the visible tab's feed that does nothing, rather than failing, when the tabs have not been set up yet.

Right now, `refreshRecommendFragment(position)` is only reached with a position handed in, probably from the page-selection path just above it. It casts `pagerAdapter.getFragment(position)` to `FbFragment` and calls `loadData()` if that is a `RecommendFragment`. Nothing lets other code in the activity say "reload what's showing now." Calling it early would also dereference `pagerAdapter` before the tabs exist. So I'll add a small private entry point. It only acts when `pagerAdapter` and `viewPager` are non-null and the adapter's count is above zero. It then forwards `viewPager.getCurrentItem()`, which reuses the existing instanceof check so a non-recommend tab is ignored.

I'm also switching the lookup from `getFragment` to `getItem`. I still need to confirm what the adapter's `getItem` returns. If it builds a new fragment on each call instead of returning the held instance, `loadData()` would run on a detached fragment. A test should pin down three things: no call happens before the adapter is populated, the current `RecommendFragment` gets exactly one `loadData()`, and other tab types are left alone.